Several fields and methods shared by the player, the monsters and the game canvas have names that mislead readers. There is `finished2` for the bomb flag, `soundOn` for whether the player is drawn, `stateId`/`counters`/`powerBase` for the weapon level and power, `type2`/`state2` for the monster type and current action, `setState` for setting the action, `advancePatrol` for drawing the bomb effect, and `orbitMode` for the orbit point count. This makes the key handling, drawing and power-up code hard to follow and easy to get wrong. Rename them to say what they actually hold or do, with no change in behaviour. The play tests that reach these fields by name must be updated to match.

The canvas reads and writes a group of player and monster members whose names say nothing about what they hold. On key 35, if `phase` is 0 and `player.finished2` is false, the canvas checks `lives`, sets `finished2`, takes a life and clears the enemy bullets. After drawing tiles and the HUD, it calls `player.advancePatrol()` while `finished2` is set. That method shakes `cameraX` and clears `finished2` when its path runs out. So the flag really marks a bomb in progress, and the method draws the bomb effect. I'll call them `bombActive` and `drawBomb`.

The same confusion shows up elsewhere. `Player2.soundOn` gates whether the player is drawn at all, and the reset path clears it, so `hidden` is the honest name. `stateId` is the weapon level: the power-up case picks it up and bumps it to 2, 5 or 8 through `setLevel`. `counters[powerBase]` is the weapon power that `addScore` raises by 150 while it stays below 450. These become `weaponLevel`, `setWeaponLevel`, `weaponPower` and `weaponIndex`. `orbitMode` both bounds the loop over `points` and drives the switch in `updateOrbit`, so I'll call it `pointCount`. In `Monster`, `type2` indexes `maxHealth`, `hitRadius` and the animation tables, and `state2` is the current action. `setState` sets that action and refuses to leave the death action (6) while hp is at or below zero. These become `monsterType`, `actionState` and `setAction`.

I'm doing a pure rename and not reshaping anything, such as merging the static weapon fields into an object or splitting `setAction` apart. Leaving the logic alone lets me check each line by name alone. The comparisons stay exactly as they are: `< 450`, the bands `<= 2`, `> 2 && <= 5` and `> 5 && <= 8`, the `!= 7` action check before drawing the player, and the death guard in `setAction`. Any cleanup of those can come separately, once the names make it readable.

The rename crosses files. `Monster` owns `monsterType`, `actionState` and `setAction`; `Enemy2` uses `monsterType` and `setAction` heavily, and `Player2` uses all three, including in its setup, where `setAction` is called twice and `actionState` is assigned. `Player2` owns the static weapon fields, `hidden`, `pointCount`, `bombActive` and `drawBomb`. The canvas touches nearly all of them, in the key handler, the terrain case, the phase logic that clears `bombActive`, the draw-order loop, the boss health bar and the reset. Every reference must move together, or the build breaks. `Monster` also has an existing field named `MonsterType`, passed to `setAction` in `Player2`'s setup. It is unrelated and has to stay distinct from the new `monsterType`, so I need to watch case carefully there. Other classes I haven't touched may also reach these members, so I should grep for every old name before I'm done.

The bigger hidden risk is reflection. The play tests look fields up by string through `Emu.num` and `Emu.get`, for example `"stateId"` and `"finished2"`. The compiler won't catch a stale string, and the failure only shows up at runtime. Those strings must change to `"weaponLevel"` and `"bombActive"`, and I should also search for any other string use of the old names.

For tests, the existing ones already pin the behaviour I care about. The pick-up test checks that shooting enemies raises a gem count and then changes `weaponLevel`. The bomb test presses 35 repeatedly and checks that `lives` counts down, that `bombActive` returns to false between uses, and that no bomb fires once `lives` is 0. If both pass unchanged apart from the field names, the rename hasn't altered behaviour.